The risk check history screen is tied to the same presenter and view contract as the main risk check screen. That contract is changing: its callbacks and its refresh call are being renamed for the main screen. The history screen still has to behave as it does today. It asks for the password on every creation, loads the stored result only after the password screen returns OK, and closes otherwise. It must keep compiling and working without depending on the main screen's contract.

Today the activity implements RiskCheckView and holds a RiskCheckPresenter, built in onCreate with the activity passed as both context and view. It is created before startActivityForResult launches the password screen. In onActivityResult, REQUEST_CONFIRM_PASSWORD with RESULT_OK calls presenter.refreshData(), and any other result calls finish(). RiskCheckActivity is moving to refreshData4 and to renamed callbacks (dispatchWarning, dispatchMember, onCancel2). So the shared contract probably no longer suits this screen, which only needs a refresh after authentication.

I could follow the main screen and implement its renamed callbacks, but that keeps the two screens coupled. Instead I am switching this activity to DelegatingPresenter and PresenterView from app.presenter3, and calling its refreshData3 in the OK branch. The construction order stays the same, so the presenter still exists before the password result can arrive. Recreation after a configuration change still restarts the password flow. The comment in onCreate still names refreshData and should be updated. I still need to check that every PresenterView method is covered, either here or in AbsRiskCheckResultActivity, and that DelegatingPresenter accepts (Context, PresenterView). A test should pin down three things: RESULT_OK triggers exactly one refreshData3, a non-OK result finishes without refreshing, and other request codes are left alone.